The settings screen needs its cloud features to have their own entry point: connecting by link code, sync, conflicts, this device's name, disconnecting, and receipt trust. Each settings tab should have a clear, separately composable section, so the Backup & Cloud tab can show backup and cloud parts side by side and each part can be worked on and tested on its own.

This file currently holds only the file-level lambdas for the disconnect-cloud confirmation dialog: the title, the message about local data staying on the device, and the Disconnect and Keep connected button texts. They are kept at file level so each recomposition passes the same instances. The cloud part of the Backup & Cloud tab has no composable here to host it. The backup half, the Subscription & Devices tab and the Receipt & Printer tab are each getting their own internal entry point. So the cloud half should live beside the disconnect dialog lambdas, as CloudSyncSettings.

It takes the AuthSession and the repositories it needs (CloudSyncRepository, ReceiptSecurityRepository, AuditRepository), plus a CloudSyncUiState that defaults to a remembered instance. A caller or test can then supply its own state, the same way BackupSettings and ThermalPrinterSettings do. For now the body is only a Column with a "Cloud" label, and the real sections come later. Unlike the printer state, this remember has no key, so I need to check whether the cloud state should reset when session.businessId changes. The callers in the tab host still need to pass the right repositories. A test should show that the cloud section composes with the given state and displays its heading.